In the study list adapter, the local variable holding the current list entry's fields is named `res`. That reads like "result" or "resources" and hides what it holds. It should be renamed so its purpose is clear, with no change to how rows display.

In `getView`, the adapter fetches `studies.get(position)` into a `String[]` called `res`. It fills the title from index 0, the item text from index 1, and the reference from index 2, hiding the reference view when that string is empty. It makes the completion image invisible when index 5 equals "N". The name `res` tells a reader nothing, and in Android code it easily suggests resources. I am renaming it to `row`, because it holds one row of study data. A fuller refactor, such as introducing a typed holder or named index constants, would touch more code than this cleanup warrants, so I am keeping the change to the rename.

This is purely a local rename. The indices, the empty-string check, the "N" comparison and the text-size updates all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A quick check that list rows still show title, text, reference and completion state the same way is enough. The accompanying cleanup elsewhere, which shortens `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, follows the same readability-only spirit.